The fight-task test checks the dodge tile by reading the overlay's private greenTiles field through reflection. That couples the test to an internal field name and doesn't prove anything is actually drawn. The overlay tests keep their own private canvas and blank-check helpers, so other tests can't reuse them. Tests should check what the overlay paints, and any host test should be able to do it.

OverlayTest owns a 512 by 512 canvas, a drawnAt helper and a blank scan. It reuses one Graphics2D and calls clearRect once, after the first render. FightTasksTest sees none of that, so it reaches into the overlay with getDeclaredField("greenTiles"). That check breaks if the field is renamed, and it passes even if nothing gets drawn. I'll move rendering and the blank check into HostTest as static helpers. render(overlay) takes a fresh black 512 by 512 RGB frame, so nothing leftover has to be cleared between renders. Its doc comment keeps the geometry note: 32 pixels a tile, the player's tile at (256, 256), north up. blank(frame) scans every pixel for non-black.

This needs the java.awt Color and BufferedImage imports plus Overlay. OverlayTest drops its own copies and compares getRGB values directly. The info-box test still builds its own frame, because it renders an info box rather than an Overlay. In FightTasksTest, the dodge target at ARENA.dx(2) should read green at (256 + 64, 256) with no red. Once the player moves, no pixel anywhere should have any green.